The main activity is hard to read and partly misleading. The callback code sent to the page when the app resumes or pauses is named after a cash list, although it only reports app state. The handler field is capitalised like a type, and the reward-video method is misspelled. There are redundant casts, a throwaway local or two, and an empty `if` block. The cleanup should keep every behaviour and every value the page receives. The one intended exception is that the game WebView no longer lets page scripts open windows automatically.

Today `onResume` and `onPause` call `callJsFunc` with `CallbackCodes.cashListCode` and a true or false flag. The comment in `CallbackCodes` already says code 1000 means resume (true) or pause (false), so only the name is wrong. Renaming the constant to describe app state, and keeping its value at 1000, fixes the name without touching anything the JavaScript side sees. The page only ever gets the number, so the JS handlers need no change. I should still check that nothing else in the project uses the old constant name.

The `Mainhandler` field is public and read from outside. `StartTest` asserts it is null after the permission-denied path. I'll rename it to `mainHandler` and update that test. The test should keep pinning the same thing: the handler is never created when the app exits to the settings screen. Likewise `playVedioAD` is called from two places in `AdManager`, the reward-video load path and a second callback. Both callers move to `playRewardVideoAD` together with the method. A plain rename is the right move over keeping a deprecated alias, because all the callers are in the project.

The rest is mechanical. `findViewById` is generic on the SDK levels this code targets, so the `(FrameLayout)` and `(ImageView)` casts add nothing. Casting `null` to `WebViewClient` is also unneeded, since there is only one `setWebViewClient` overload. The `final` copies like `finalAd` can go, because parameters that are never reassigned count as effectively final and can be captured by the anonymous `Runnable`s. That needs Java 8 source level, which I should confirm in the build config. I'll also fix the raw `new HashMap()` into the diamond form. The caught `Throwable` named `ignore` gets printed, so that name lies; `e` is honest. `java.lang.System.exit` becomes plain `System.exit` to match the branch next to it. In `readLocalData` and `interceptLocalRequest` the temporary locals fold into direct returns and initialisations. The unclear `ad.c()` call in `showExpressAd` stays as it is. I'm not confident what it does, and renaming a library call isn't mine to do.

In the IMEI helper, an empty `if (!TextUtils.isEmpty(imei)) {}` after the try/catch does nothing, so it can go. The method still returns whatever `getDeviceId` gave, or the initial value if a `SecurityException` was thrown. The public `getImei()` wrapper renames its local from `IMEL` to `imei`. It still shows the toast asking for permission below Android Q.

The one change that is not pure refactoring is dropping `setJavaScriptCanOpenWindowsAutomatically(true)` from the WebView settings. With it gone, the WebView falls back to its default. I should check that the game page never relies on `window.open` from script without a user gesture. If it does, something in the game will quietly stop working. The other settings, such as file access, DOM storage, database and cache mode, stay as they are.

For testing, the renamed field and method only need to compile and keep the existing `StartTest` assertion passing. It would help to have a check that resume and pause still send code 1000 with true and false, since that is the value the page depends on. A quick manual pass through reward and full-screen video playback would confirm the captured `ad` behaves the same inside the posted `Runnable`s.